The blueprint merge produces wrong XML in several cases. If a document begins with a comment or processing instruction, the merge treats that node as the root. A node counts as matching when only one of its identifying attributes agrees, even if others differ. Attributes with a namespace are not detected as already present, and their namespace is lost when they are added or replaced. When a node's children are sorted, comments and whitespace after the last element disappear. Merged output should keep the right root, match nodes only when all criteria agree, preserve namespaces and keep every child node.

I start with the root. `setDocument` takes `document.getFirstChild()` as `rootNode`. That is only the root element when nothing comes before it. A leading comment, processing instruction or doctype becomes the "root" instead, and later merging runs against the wrong node. `getDocumentElement()` always returns the actual root element, so I use it and need no extra skipping logic.

The attribute matcher compares each test attribute with the node's value. A matching value sets `found = true`, but a mismatch leaves `found` untouched. So one agreeing attribute is enough to call a node a match, even when another attribute has a different value. That can merge unrelated elements. The fix is to treat any mismatch as a failure: set `found` to false and break out of the loop. The earlier branch of that if-chain should keep its current meaning. A test should use a node that agrees on one attribute and differs on another, and it must not match.

The attribute copy in the conflict handling looks up the existing attribute with `getNamedItem(attrName)`, where `attrName` is the local name. For an attribute with a namespace that lookup can miss the attribute that is already there. Writing it back with `setAttribute(localName, …)` then creates a plain attribute without a namespace. I take the namespace URI first. When it is non-null, I look up with `getNamedItemNS` and write with `setAttributeNS`, passing the qualified `getNodeName()` so the prefix survives. Attributes without a namespace keep the old path. The add and replace branches did the same thing except for the log message, so I merge them into one condition: the attribute is missing, or the resolution is `CONFLICT_REPLACE`. An existing attribute is still left alone otherwise, as the comment says.

For sorting, children are collected into groups, each an element plus the non-element nodes before it. The nodes after the last element stay in `currentGroup`, which never closes. The children are then cleared, and the comment admits that this trailing part is never re-added. I append every node of each group in `groupsToSort` back to `node`, then the nodes left in `currentGroup`, so trailing comments and whitespace end up at the end. I call `adoptNode` before appending; within the same document it is probably a no-op, but it is harmless. I still need to check whether any earlier code in this method already re-appends the sorted groups. Because `appendChild` moves a node, a second append would not duplicate it, but it would set the final order.

Tests should cover these cases. A document with a leading comment should merge into the real root. A namespaced attribute should be added when missing and replaced under "replace", keeping its namespace. A sorted parent with a trailing comment should keep that comment after the sorted elements, and every element should appear exactly once.